The file host that image paths are joined to is typed out as a literal address in ImageMoreShowAdapter and repeated across many other classes. Pointing the app at a different server means hunting down every copy and risks missing one. All image URLs should build on a single configurable host.

Right now ImageMoreShowAdapter builds its Glide URL by prefixing data.get(position) with a hard-coded file-host string. It also builds a second string, path, by prefixing that same literal onto url, so the host would appear twice. The comment already says path is never used and only url is passed on. The same literal shows up in HomeFragment1's banner loader and in HomeTitleAdapter's click handlers. The geocoder and API addresses have the same problem. The real cause is that no single place defines the hosts, so I'm adding a small settings class in baselib.network and making each call site read FILE_HOST from it.

I'm only swapping the literal for the constant. I'm leaving the dead path variable as it is, because removing or fixing it is a separate change. Server paths must still start with "/", since FILE_HOST has no trailing slash. The remaining hard-coded copies in other files still need a search. A test should check that the URL handed to Glide equals FILE_HOST followed by the item's path.